Network requests in WeiciSearchActivity and many other screens keep running after the user leaves the screen. Their callbacks can then update views or show loaders on a destroyed activity or fragment. Requests should be cancelled together with the screen that started them.

Each Retrofit/Rx call in WeiciSearchActivity subscribes with an anonymous Observer. Its onSubscribe only calls startLoading() or does nothing, and the Disposable it receives is dropped. Nothing holds that subscription, so leaving the screen does not cancel it. onNext or onError may then touch views that are already gone. The same pattern repeats across activities and fragments that extend BActivity, BFragment, BaseCommonActivity and BaseFrament. I plan to rely on an addDisposable helper in those bases, which probably collects disposables into a CompositeDisposable that is cleared in onDestroy. I still need to confirm each base class has it and clears it.

The smallest fix is to register the Disposable first thing in onSubscribe. Switching to a different observer type or a lifecycle library would be a much wider rewrite. Each of the three observers in this file receives its own disposable, and each one needs registering. A test should finish the activity mid-request and assert that no callback runs afterward.